On the imported-orders screen, the refresh broadcast works only once. After the first broadcast-triggered reload, later broadcasts are ignored until the fragment is destroyed, so the list goes stale after further imports. Each broadcast should reload the list, except while a load is already running.

Right now the handler for RefreshSdImporteToRefreshMessage checks isReceive before setting page to 1 and calling xRecyclerView.refresh(). The comment says isReceive is only reset in onDestroy, so once it is set, every later broadcast is dropped for the life of the fragment. That explains the "works once" behaviour. I want to keep the guard, because it stops broadcasts from stacking duplicate loads, but it should only cover the time a load is actually in progress.

The natural place to release it is the async task's onPostExecute. That is where refreshComplete() already runs, so I clear isReceive to false right after that call. I also update the comment in the handler to match. I'll probably need to check whether a failed or cancelled load also reaches onPostExecute, since otherwise the flag could stay stuck. A test should send two refresh broadcasts one after the other, with a load completing in between, and confirm that both reload the list. It should also confirm that a broadcast arriving mid-load is ignored.